When a filter is bound in the filter fragment, the price-delta spinner and the min-price-change spinner each use the same inline logic to tag the spinner "bind" before calling setSelection. The two copies are written differently, one in a run block and one through the binding on every line, and each carries its own long comment. The inline condition in the min-price-change path is hard to read. I want one shared definition of that binding-time selection so both spinners keep exactly the same behaviour and any future fix lands in one place.

Today both spinner bindings compute a position, falling back to 0 when the looked-up index is -1. They set tag to "bind" when the spinner is not laid out or the position differs from selectedItemPosition, and null otherwise, and then call setSelection. The reason is that a laid-out spinner that keeps its row fires no selection callback, so a leftover "bind" tag would make the next real user pick be ignored. The selection listeners then skip changeAvgPriceDelta, or clear the tag instead of sending the row to the view model, when they see the tag. This logic is identical in both places but written twice.

I'll pull it into a private extension on Spinner inside FilterFragment, named selectWhileBinding, that takes the position and does the tag assignment followed by setSelection. The order matters: the tag has to be set before setSelection so the callback sees it, and the helper keeps that order. An extension reads naturally in the run block, where `this` is the spinner, and also off binding.minPriceChangeSpinner. Making it private keeps it local to this fragment. That means importing android.widget.Spinner. The full explanation of the laid-out case moves into the helper's KDoc. At the call sites I'll keep one short line saying what the tag makes the listener do, since that part differs between the two spinners.

The fallback to 0 stays at the call sites, because the indexes come from different lists. For min price change the index has 1 subtracted and is also used for minPriceChangeChecked, so it should not go into the helper. Nothing else changes. The checkbox tagging for changedPriceCheckBox still sets "bind" directly, since a checkbox is not a spinner.

A test should pin down three cases for both spinners. On first bind, before layout, the tag is "bind" and the callback clears it without touching the view model. Rebinding a laid-out spinner to its current row leaves the tag null, so the next user selection reaches changeAvgPriceDelta or the view model. Rebinding to a different row tags the spinner and the resulting callback is swallowed.